Using the test gate in ResultsRun takes too much ceremony. Every test that opens one has to set the iorp.site system property to the gate's address itself and then release the first plan requests in a separate step. Tests should instead say, when they create the gate, how many plan requests pass at first. The gate should point the app at itself, and one plain call should open it fully.

Right now the Gate starts its Semaphore at zero permits and exposes site(), which builds "http://localhost:" plus the server port. Each test then calls System.setProperty("iorp.site", gate.site()) and letThrough(n) by hand. In stopCancelsTheRunAndKeepsWhatRan, letThrough(3) right after construction is really the gate's initial state. Later letThrough(10_000) calls just mean "let everything through", which close() also does. So I'll make the constructor take the initial permit count and create the semaphore with it. Once server.start() has run, the constructor sets iorp.site itself, and letThrough becomes open(), which close() reuses.

Setting the property in the constructor only works if it happens after the server is bound, because the port is known only then. The property is never cleared on close, same as before; tests that care probably set it again. Both callers in ResultsActivityTest need updating: the email test uses Gate(0) and open(), and the stop test uses Gate(3). The stop test should still show that the fourth year waits at the gate until open() is called.